The quick-email send and draft paths are hard to follow because the parameter names disagree at every layer. The interactor, the repository interface and the repository implementation each label the same positional arguments differently. For example, the interactor calls a value `userId` where the repository interface expects `converseId`, and the implementation treats that same slot as `msgType`. Anyone reading a call has to count positions to know what is really being sent. The aim is for every layer to use one consistent set of names that say what each value is, with no change in what is actually sent.

Today the interactor's `sendQuickEmail` takes `userId, converseId, to, subject, recipients, senderName, emailTo, messageText, filesList` and passes them through in that order. The repository interface declares the same nine slots as `converseId, userId, to, ...`. `QuickEmailRepositoryImpl` names them `msgType, subject, body, relId, toEmails, messageId, channelName, trustedDomainFwdInd, ccEmails` before handing them to the email executor. The interface even carries a comment admitting that the interactor passes `userId` into the `converseId` position. `sendMessage` has the same problem: the interactor forwards its 1st, 2nd, 4th and 9th arguments as `userId, converseId, subject, filesList`, the interface calls them `converseId, userId, subject, filesList`, and the implementation calls them `messageId, subject, body, recipients`. `prepareMessageId` and the draft methods drift in the same way, for example `isCompanyAccount`/`accountUuid` on the draft calls.

One option is to reorder the arguments so the values match the old names. That would change which value lands in which executor slot, and the send flows probably rely on the current ordering, so it risks breaking delivery. A parameter object would also be cleaner, but it touches every caller and the executor. My plan is to keep every position exactly as it is and rename only, so the names describe what sits in each slot all the way down to the executor. For the send methods that is `subject, body, relDisplayName, msgId, toList, converseType, converseId, converseFileIds, ccList`. `sendMessage` takes the same 1st, 2nd, 4th and 9th slots as `subject, body, msgId, ccList`. `prepareMessageId` becomes `type, subject, body, relId`. The draft methods become `forClient` with `relId`/`relationId`, and the repository's `deleteDraftMessage` argument becomes `messageId`. I still need to check the executor's own signatures. The current implementation labels the first `sendMessage` slot `messageId`, while I am calling it `subject`, so the executor is what settles which labels are right.

The interface changes in both the interactor and the repository should go in together with the implementation, or the names will disagree again. The callers of the interactor in the presenter layer probably use the old names in their own locals and need a look. The interface comments about `userId` landing in `converseId` and about `uuid` will go stale and should be reworded or dropped. The branch on `PrefsUtils.getRegistrationLevelCode().equals("N")` keeps its current routing.

Since behaviour should not move, a test with a mocked repository should pin the argument forwarding. It should check three cases: link disabled, link enabled with a personal company at level "N", and the other enabled cases. For each, it should use distinct argument values and verify that `sendMessage` or `sendQuickEmail` receives exactly those values in the same positions. It should also check that the draft and `prepareMessageId` calls pass through unchanged.